Screen-size helpers are scattered over many packages (eg, common, util, tools, screen, app.utils, app.util, app.screen), and their method names differ: dp2px, dip2px, screenWidth. We want one ScreenUtils that every class imports from one place and calls by one set of method names. That keeps callers consistent and easy to maintain.

ChatMessageAdapter imports ScreenUtils from the eg package. It sizes its face and badge icons once, at construction, with dp2px(16), dp2px(15), dp2px(21) and dp2px(15). Other classes reach ScreenUtils through common, util, tools, screen and several app.* packages, and they call dp2px or dip2px for the same conversion. The related view holder calls screenWidth. I am consolidating on app.common.ScreenUtils, with dpToPx and getScreenWidth as the method names. I choose app.common because LoginChecker, LogUtil and ToastUtil are also moving there.

In this adapter the fix is two things: point the import at app.common and rename the four dp2px calls to dpToPx. The pixel values must not change, so dpToPx needs the same rounding as the old helper, and I still need to check that. Every other importer of the old packages also has to move, and I will grep for leftovers. A compile of the whole project is the real check. A small test that dpToPx matches the old dp2px at a fixed density would be worthwhile.